The layout-node setup in the journal search screens, in two places, calls an opaque helper, uo3.Y, right after the composite key hash is set. Nobody can tell from the call what it does to the composer. The same step should name the reconcile-on-deactivated-node behaviour it performs, matching how the other setter steps are written. Readers and maintainers should be able to follow node initialization without guessing what a cryptic static call does.

In both node-emitting blocks, the one for the top-level column and the one for the box, the setup sequence is explicit. It sets the composite key hash through ComposeRuntimeBridgeKt.updaterSet with ComposeUiNode.Companion.getSetCompositeKeyHash(). Then comes uo3.Y(composerImpl). Then the modifier is set with getSetModifier(). Every neighbouring step says which ComposeUiNode setter it applies, but uo3.Y hides what it does behind an unclear name. I plan to replace it with ComposeRuntimeBridgeKt.updaterReconcile(composerImpl, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()). That spells out the reconcile step in the same bridge-plus-companion form the surrounding calls already use.

I'm keeping the call in the same position, after the key hash and before the modifier, so the order of node updates stays as it is. Other screens use the same pattern, including ChallengeComposables2, the calendar, the vision board, and the switch and action lambdas. Some of them go through other odd helpers, such as ComposeNodes.applyKeyHash and BitmapLoader.Y. Those get the same replacement so every site reads alike. Before dropping uo3.Y, I should still check whether it is used anywhere else. A test that composes the search column and box, and the box's fonts and text, should pin down that the layout and its modifiers stay the same when nodes are reused or deactivated.